The base activity and fragment classes mark their nullable fields, parameters and return values with an annotation called Nullable3 from the `unnamed` package. The same classes already use the standard JetBrains `@NotNull`. Because of the odd nullable marker, IDE inspections and Kotlin callers probably do not treat these members as nullable the way they treat the JetBrains one. We want every nullable marker in these classes (BaseNetActivity, BaseIMActivity, BaseFragment, FriendFragment and the rest) to use the standard JetBrains nullability annotation. This makes nullability consistent and recognised by the tools. Runtime behaviour must not change.

BaseNetActivity imports `unnamed.Nullable3` and uses it on the `networkReceiver` field, on the `getNetworkReceiver` getter and `setNetworkReceiver` setter, and on the nullable parameters of `initView`, `onResult`, `onError2` and `onFailure`. Right beside it the file imports `org.jetbrains.annotations.NotNull`. What Nullable3 is meant to be is unclear. Kotlin and the IDE's nullability checks probably only recognise well-known annotations such as the JetBrains pair, so these members likely look like platform types rather than nullable ones. A null-safety warning could then be missed, for example in `onResult`, which passes `response` straight to `BaseUiHelper.HELPER.handleResponse`.

The simplest consistent fix is to use `org.jetbrains.annotations.Nullable`, which comes from the same library as the `@NotNull` already in use. I considered keeping Nullable3 and teaching the tools about it, or switching to the AndroidX annotations. Both would leave two vocabularies in the same files. Every usage moves over, the old import goes, and the new one sits next to the `NotNull` import. Only annotations change, so the bodies stay exactly as they are: `showToast(String.valueOf(message))` in `onFailure`, the empty `onError2`, and the plain getter and setter.

The same swap has to happen in the other base classes: BaseIMActivity, BaseFragment, and subclasses like FriendFragment that override `initView`, `onError2` and `onFailure`. This keeps overrides and their superclass declarations in agreement. I still need to search the whole project for remaining Nullable3 usages, and to check whether the annotation type is needed at all once nothing refers to it. A test has little to pin down beyond a clean compile. It could also check, through a Kotlin caller, that `getNetworkReceiver` carries the JetBrains `Nullable` annotation.